The training screen's fields have misleading names. The value the player picks with UP or DOWN and that is compared to the deck's bias is called `score`. The card count and speed settings are called `questionCount` and `levelCount`. The screen and its reflection-based test should use names that say what the values are.

In TrainingScreen, `score` starts at 100 and is checked against `deck.getBias()` to decide whether `GameStrings.correctFeedback` is shown. So it is the player's answer, not a score. `questionCount` and `levelCount` are drawn next to the card-count row and the `GameStrings.speedLabel` row, and they feed the grade check (20 and 5 for expert). They are really the card count and the speed. I'm renaming them to `answer`, `cardCount` and `speed`, keeping their initial values and all the logic that uses them.

ClassRoomTest reads these private fields by name through `Handset.getInt`. A string name that no longer matches would fail only when the test runs, not at compile time. So the assertions need to ask for "answer", "cardCount" and "speed", with the same expected values as before. The `step`, `phase` and `deck` lookups keep their names. Any other test or helper that reads these fields by their old string names still needs a look.